On the "Mine" home tab, the third module's entry for the service centre does nothing when the server sends it as a jump. Gifts and coupons already open their own pages this way, but the service centre does not. Tapping it should open the app's service centre page, so users can reach support from the Mine tab like the other entries.

Today the navigator's jump switch handles the user's gifts (31) and coupons (32) through dedicated cases. Any unknown type falls to the default branch, which opens the jump URL only if one is present. A service-centre item sent without a URL therefore goes nowhere. I want a new jump type, 33, documented next to the others in the JumpInfo comment, plus a matching case that calls a service-centre starter with the page source, the same way coupons and gifts do. I could have reused the web-URL fallback, but the service centre is a native AppServiceCenterActivity, and a typed jump keeps it in line with the gift and coupon entries. The starter method itself still needs a look to confirm that it exists and takes the page source.

In HomeMineNewFragmentTest I will extend the existing gift/coupon test and rename it to cover all three. After the gift and coupon clicks, it waits until recyclerModule3 has 4 children. It then clicks the child at index 2 and asserts that the next started activity is AppServiceCenterActivity. The test server's fixture for module 3 probably has to return the service item at that position with type 33, so I will check and update it.